Several names in the game code say the opposite of, or something unrelated to, what they hold, and this makes the drawing and ball logic hard to follow. In the animation scene, the per-frame flag array that decides draw order is called as if it marked pauses. In fact it marks the frames of the player sequence where the ball is drawn before the player, so the ball appears behind. The name should say what the flag means, with no change to how any animation draws, so that whoever next edits the frame tables reads them correctly.

The scene keeps a private boolean array, pauseFrames, that holds one entry per frame of the current player sequence. Its own doc comment says it marks the frames in which the ball is drawn before the player. In render, when the entry at playerAnimation.frameIndex is false, the player is drawn and then the ball. When it is true, the else branch ends by drawing the player, so the ball sits underneath. Nothing in the lines I can see pauses anything. The flag controls only layering, so the name points a reader at timing when the real question is depth order.

The cause is simply a misleading name. It is worse here because the setup code for several states sets long runs of indexes to true. In the bend state these are 7 to 10, 20 to 24 and 34 to 37. In the jump state they are 6 to 10, 16 to 20 and 26 to 30. In the ball-out state they are 4 to 14. Someone tuning those ranges needs to know that a true value means "ball behind the player", and the current name hides that. I'll rename the field to ballBehind. I'll also update every comment that mentions it: the one about rebuilding it at the length of the new player sequence, and the one in render about states that do not read it.

I considered renaming to something like ballInFront and inverting the values. That would change every state's assignments and risk an off-by-one when flipping the ranges. Worse, every state that only allocates a fresh array would silently flip from "ball on top of player" to the opposite, because Java fills new boolean arrays with false. Keeping the polarity and changing only the name leaves the default meaning intact. In the trick, direction and ball-in states, a fresh all-false array still means player first and ball on top, and the doc comment already describes the true case accurately.

This is a pure rename, so behaviour must not move. The arrays are still sized from playerAnimation.getFrameCount() in each case, the same indexes are still set, and render still indexes by frameIndex. The comment about the 44-entry bend sequence, and the notes on the 36-entry jump and 17-entry ball-out sequences, stay accurate under the new name. The states that draw only the player (normal, action, behind-dune and the bare state 10) still never touch the array, so it can stay stale or null there as before. Because the field is private, nothing outside the class should need edits for it. I'll still search the project for the old identifier, in case reflection-based test helpers read fields by name.

The same pass fixes the other misleading names in the game code. In Ball, falling is true when yPos is decreasing toward the top, so it becomes rising. movingRight actually toggles a two-pixel vertical wobble, so it becomes wobbleUp. In MenuPanel, onKeyPressed receives pickTargetY's result or 103 rather than a key code, so it becomes onKick with a targetY parameter. The ball tests and play test that read the renamed flag must follow. The comments that described the conditions inversely get corrected too.

For tests, the existing ball and play tests should pass unchanged apart from the field name. That confirms the rename kept every condition's sense. For this file, a useful check would set the bend or jump state, step the player animation to a marked index and to an unmarked one, and assert the draw order. That pins the layering so a future edit to the index ranges, or an accidental inversion, is caught.